In the login red-packet ad list, a recycled row whose bean has no ad list keeps showing the images from the row it was last bound to. Rows with no ads should appear empty, so users never see ads that belong to a different item.

Right now, when binding a row, the adapter works out the layout height from the bean's proportion. Then, only if `bean.getAdList()` is non-null, it calls `linearLayout.removeAllViewsInLayout()` and adds one image per ad. The existing comment even admits that a null ad list leaves the old images in place. With recycled holders, that means a row with no ads shows stale content from whatever item last used that holder.

My fix is to clear the container every time the row binds, before the null check. I considered adding an else branch that clears, but clearing up front is simpler and covers both paths with a single call. I'm keeping `removeAllViewsInLayout` rather than switching to `removeAllViews` so the behaviour matches what the code already does. An empty but non-null list already ended up empty and stays that way. The sizing logic doesn't change. A test should bind a holder with ads, rebind it with a bean whose ad list is null, and check the container has no children.